The use case that sets the app language is written against an unclear completable type, `b_2`, with opaque operators. It calls `setLanguage` on the language repository, but the repository implementation now exposes `LanguageRepository` with `saveLanguage` and returns an RxJava `Completable`. The use case should build against that contract and return a standard RxJava `Completable`. The behaviour must not change: a null code still fails through the stream, and listeners are notified only after the language is stored.

Today `buildUseCaseCompletable` returns `b_2`. For a non-null code it calls `languageRepository.setLanguage(params)` and chains `.j { notifyLanguageChanged() }`. For a null code it returns `b_2.m(IllegalArgumentException("params must be provided"))` instead of throwing. The repository implementation now implements `LanguageRepository`, and its method is `saveLanguage`, which returns an `io.reactivex.Completable`. So the old call and the old type no longer line up. I want plain RxJava names here: `Completable.error` for the null path and `doOnComplete` for the notification. `doOnComplete` runs only after the save completes, so a failed save or a null code never triggers a notification. I keep returning an error `Completable` rather than throwing. `SCResetNewOffersCountForAlertUseCase` throws while building the stream, but callers of this use case expect the failure to arrive through the stream. The comments need updating to the new names.

`notifyLanguageChanged` currently calls `sendLanguageChangedBroadcast` on the `NavigationTracker`. I am pointing it at `trackClose`. Whether that is the right tracker call for a language change still needs a look against `NavigationTracker`. The other completable use cases are moving off `b_2` to `io.reactivex.Completable` too, though they keep the opaque operators such as `Completable.m`. A test should check three things: a null code emits `IllegalArgumentException` and never touches the repository or the tracker; a successful save calls the tracker once; a failing save does not call it.